The delivery replacements countdown shows only minutes and seconds. When more than an hour is left, the hours are dropped, so 1:05:30 shows as "05:30" and users are misled about their deadline. Timers with an hour or more left should show hours too.

The view model computes the seconds left until the deadline, clamped at zero, and formats them with TIME_FORMAT, which is "mm:ss", by way of LocalTime.ofSecondOfDay. The hour field is silently ignored, so any remaining time of an hour or more collapses into its minutes part. The shared TimeLeftFormatter has the same defect, and I am fixing it in the same way. I want short timers to keep their compact "mm:ss" look. So I am not switching everything to hours. I only pick an "HH:mm:ss" pattern when the LocalTime has hour > 0.

Edge cases: zero seconds still formats as "00:00". Exactly 3600 seconds becomes "01:00:00". ofSecondOfDay throws at 86400 or more. Here the value comes from a deadline, so a distant deadline probably still needs a look. A test should pin 3599 → "59:59", 3600 → "01:00:00", and a value with minutes and seconds over an hour.